Shared view pieces such as the follow-topic listener and the no-post placeholder view are tied to the topic feature package. They should live in common base/view packages so other modules can reuse them without depending on topic code. NewsAdapter must keep compiling and keep showing the empty-topic placeholder.

NewsAdapter in the topic detail package imports IsFollowTopicListener from com.melrerex.topic. For the NO_POST_TYPE row it builds a TopicNoPostView from the context, the current topic and noPostViewClickListener. I am moving IsFollowTopicListener into com.melrerex.base.view, so this import has to point there. The placeholder view is probably being reshaped at the same time so it no longer needs an LZTopic. That means the adapter passes only the context and the click listener. Anything topic-specific then stays with the listener, which already lives in the adapter, and the shared view stays generic. I still need to check whether the adapter reads topic anywhere else before I call that field unused.

Many files across the app are getting an import of BaseManager.OperationCallback from com.melrerex.base.manager, and I add the same import here. Other files that import SelectorImageview, or call LZToast.makeText_2, change with the same reshuffle.

A test should cover two things:
- an empty topic feed still inflates the no-post view;
- tapping it still reaches noPostViewClickListener.